When a SyncTaskExecutor is used as a node in an ExecutorGraph, or as a dependency of another step, its dependents never start. This is because its state changes only reach its single listener. Composite nodes should signal completion like any other step, so graphs can include sequences of steps.

SyncTaskExecutor overrides onStateChanged. It sums the child costs on success and then notifies only `listener`. The base class notifies `listener` and then every entry in its `listeners` list. A graph, or a step that depends on another, probably registers through that list. So a sequence placed in a graph finishes silently, and anything downstream, like `publish`, never starts. The fix is to make the override do what the base does and forward to `listeners` after `listener`. That means `listeners` in BaseTaskExecutor has to become protected instead of private. I keep the cost logging in the override and just add the loop. I also rewrite its KDoc, which currently says only the single listener is notified.

The test should put a SyncTaskExecutor of `edit` and `upload` in as the `video` node. Only `edit` starts at first. After `cover` and `edit` succeed, `publish` is still not started. It starts only once `upload` succeeds too. The graph must not report STATE_SUCCESS before `publish` finishes.